Today each repository's chosen branch/ref selection and its list of recent selections exist only in memory, so they vanish when the application is closed. On the next start the log forgets what was picked. The selection and the history should persist across restarts, one per repository, kept with the rest of the saved UI settings.

Right now StateStore only holds its name and a map from repository directory to StoredRepositoryInfo, and StoredRepositoryInfo keeps the selection in a nullable field and the history in an in-memory list. Nothing writes them out, so restarting loses them. The application already has a persisted UI state with dialog settings, which AppContext can reach through the environment. So I hand StateStore an IDialogSettings, take a section named like the store ("Project-State"), and give each StoredRepositoryInfo a subsection keyed by the directory's absolute path. StoredRepositoryInfo then reads and writes "selection" and the "entries" array directly from that section rather than mirroring it in fields. That way there is no separate sync step.

add() has to read the entries, move the given one to the front and put the array back. getEntries() must cope with a missing array by returning an empty list. The filter and table settings stay in memory for now. The test should save the UI state to a file, load it again into a fresh StateStore, and check that load() and getEntries() come back unchanged.